The open-item action that fetches transcoded-path details before opening a file is named OpenItemAction2. The name sits right next to OpenItemAction and says nothing about how the two differ. Anyone handling open requests in the data fragments, the slides home screen, the file activities or the play-now listener has to dig into the class to learn what it does. The class should get a name that states its purpose, with no change in behaviour.

OpenItemAction2 is a separate class from OpenItemAction. It takes a Provider of PlaylistEndPoint and drives a TranscodedPathCallback that fetches transcoded-path details for the item. OpenItemActionCreator builds it, and callers recognise its requests by checking instanceof OpenItemAction2.TypedAction, while PlayNowPermissionListener casts to that type without a check whenever the item count is 7. In this fragment, the case 7 branch casts the request to that type and reads getItem() and getIndex(). The only problem is the "2" suffix, which tells a reader nothing. Renaming it to OpenTranscodedItemAction describes what sets it apart from the plain open action. I'd rather rename the class than merge it into OpenItemAction or add comments, because merging would change behaviour and comments don't fix the names readers see at every use site.

This is a pure rename, so every reference has to move together. That means the import and the TypedAction check and cast here, and the same in SlidesHomeScreenFragment, BaseFileActivity and PlayNowPermissionListener. It also covers the creator's return type, the constructor, the static handleError and dismissDialog signatures, and the callback's field and Javadoc. Anything else that refers to the old name still needs a search. A successful build is the real check. Existing tests on the case 7 open-request path should pass unchanged, because the logic is identical.